The view binding classes for list items and small layouts, such as the buy-history row, import com.garritor.px.R$id and R$layout and refer to R$layout.item_buy_history and R$id.tvDate. Other Java source reaches these resources through the R class with R.id and R.layout. These binding classes should use that same form so they read like the rest of the code and resolve their resources in the usual way. Behaviour must not change.

Each binding class imports com.garritor.px.R$id and com.garritor.px.R$layout as separate classes. It inflates its layout through R$layout in inflate(), and in bind() it sets id to R$id constants inside the labelled missingId block. Those separate imports are an unusual way to reach the id and layout nested classes. Source code normally imports the single R class and writes R.id.x and R.layout.x. I want every binding to read that way. The change is purely mechanical. I replace the two imports with one import of com.garritor.px.R. I rewrite the inflate call and each id assignment to use R.layout and R.id. The lookup order, the break-on-first-null logic, the parent/attachToParent handling and the comments all stay as they are.

This has to go through every binding class that uses the R$ form, not only this one. The same pattern shows up in ItemAiCapwordsHistoryBinding, ItemHomeMyCourseBinding, the two userinfo option bindings and LayoutUniversityLabelBinding. The remaining R$ references in the project probably still need a search to catch them all. A build is the main check, since any missed reference would stand out against the rest. A simple test should inflate each layout and bind it, then confirm that every child view resolves. It should also confirm that a missing child still makes bind() report that view's id.